The chat tests and the Mine tests each keep their own way of waiting for the app's network requests to finish. A test can also stop the mock server while requests are still out. Every app test should share one wait and end only once the app is quiet.

In ChatJobsTest, settle() reads the OkHttpUtils client's dispatcher and calls waitUntil three times in a row. Each call waits until the running and queued counts are both zero. MineTestSupport has a second version that counts how many checks in a row find nothing running or queued, and it only finishes once that count passes 2. The Mine version is the better one, because a follow-up request that starts after one quiet check resets the count. Nothing makes a test wait before stopServer() in AppTestSupport, so a later test can probably still see answers from an earlier one.

I am moving the Mine version into AppTestSupport as a protected static settle() and calling it first in stopServer(). Then the private copy in ChatJobsTest goes, along with its OkHttpUtils import, and ChatJobsTest uses the inherited settle(). The Mine copy goes too. MineTestSupport is also losing its lastClickTime reset and its online setup; whether those move into AppTestSupport needs a look. A test should check that a chat test with a send still in progress ends without a leftover call.